The resolver and importer code still calls static methods reflectively through the scrape2 Reflection helper. We want them on the project's own Reflection utility. That utility cannot target a static method on a given class, and it cannot build an instance through a constructor that takes arguments.

Today Reflection has an instantiateClass that calls a no-argument constructor and returns constructor.newInstance() with no arguments. Its MethodInvoker collects parameter types and arguments through withArg, but nothing lets a caller say which class a static call belongs to. ReflectiveResolver and ReflectivePlugin pass a null receiver and must name the class, so they cannot move over yet. I'll add a builder-style onClass to MethodInvoker that sets targetClass and staticCall and returns this, so it chains like withArg. I also need to check that those fields exist and that invoke resolves the method on targetClass with a null receiver when staticCall is set. Because ReflectivePlugin moves from invokeThrowing to invoke, I need to compare how invoke surfaces exceptions.

Next to the no-arg overload I'll add an instantiateClass overload that takes explicit parameter types and an argument array. It looks the constructor up with getDeclaredConstructor(types) and calls setAccessible so non-public constructors work. The types must match exactly, so a mismatch throws NoSuchMethodException. asSubclass throws ClassCastException for an unrelated class. Tests should cover three cases: a static call through onClass returning the expected value, a private two-argument constructor, and the mismatched-types failure. Both callers also switch their import to tv.elvatro.util.Reflection.